Fragments start container activities by passing bare numbers as the "actionId" extra, for example 6 to open the local photo list for a chosen album group. These magic numbers are hard to read and can drift out of sync between sender and receiver. The ids should have shared names, and nothing should behave differently.

Right now LocalPhotoAlbumSelector builds an Intent for SelectorContainer with "actionId" set to the literal 6 and the chosen filter attached. On the other side, LocalPhotoSelector checks getIntExtra("actionId", 0) == 6 before it reads the filter. The two ends agree only because someone typed the same number twice, and nothing ties them together. The same pattern repeats in other places: 7 for local videos, 21, 23, 26 and 27 for browsers, 41 for the album picker, which is used both as an action id and as a request code, and 61 for album info. I'll name these ids on ActionBarActivity so every sender and receiver refers to one definition. The class it belongs on is probably already the place the containers dispatch on actionId, but that needs a look.

Each named id has to keep exactly its old value, because the containers still switch on the number. I'll also keep the request code here at 1, since that is not an action id and onActivityResult logic may depend on it. Every fragment that uses these ids needs the import and the replacement, including the receiving checks such as requestCode == 41 in RecentOnlineSelector. A simple test should check each id against its old number. It should also confirm that choosing a photo group still opens the filtered list with its title.